The showcase loading task no longer builds against the updated shared library. File loads now produce raw bytes instead of text, the file operation factory is used directly rather than through an instance, and the repository's finish signals now carry a task. The task's one-shot listeners and its debug mock-asset path are written against the old API. I want the showcase loader updated so the app compiles again and behaves as before. That means the cache read, the version check, the showcase download, and the mock asset path in debug builds all have to keep working.

Today LoadShowcaseTask takes the factory from `FileOperationFactory.instance` and treats the result of `createLoadTask` as a `TextFileTask`. It reads `task.text` in both mock handlers. It subscribes to the repository's `onReadShowcaseFinished` and to each sub-task's `onFinishSignal` with `onNext`. The read step starts the database read, waits on that signal, then calls `afterRead()` and completes its `EmptyTask`. The version step and the download step each either load `assets://showcase/showcase.json` when `isUsingMockShowcase && DebugFlags.debug`, or fall back to a real download.

The library has moved on. `FileOperationFactory` is now addressed directly, the load task exposes `bytes` rather than `text`, and the repository now declares its signals as `MotionSignal<Task>`. The one-shot subscription these handlers need is probably spelled `once` now, so every `onNext` becomes `once`. Each handler here already acts as a single completion callback: it finishes a task or feeds one result forward. The semantics I intend are one call per finish, and I should check that `once` means exactly that in the new signal class.

For the mock handlers I decode the bytes myself with `task.bytes?.decodeToString()`. I keep the early `?: return` so a missing payload still ends the mock path quietly, as the existing comment describes. I could have looked for a text-returning helper in the factory, but the task type it now returns carries bytes. Decoding at the two call sites is the smallest step and keeps the JSON parsing unchanged. In `handleMockShowcaseLoaded` the wrapper used to call `checkNotNull(task.text)` a second time. I pass the already decoded `text` instead, which avoids decoding twice and drops a check that could never fail. `decodeToString` assumes UTF-8, which should be fine for a bundled JSON asset. The `Platform.threadController().post` hop stays, because the file load may finish off the init thread and `afterVersionDownload` asserts that thread.

Other files must move in step. The repository needs its signals typed as `MotionSignal<Task>`. Its scoped tasks need the new scope accessor, and its main-thread posting needs the new controller. `LandscapeServer` swaps the meaning of `parseShortId` and `getShortId`, so the throwing variant is now `parseShortId`, and its callers need updating. I should still check whether anything else in the project reads `TextFileTask` or `FileOperationFactory.instance`.

A test should pin down four things. First, with the mock switch and the debug flag both on, the version and showcase steps parse the bundled asset, and `afterDownload` receives a wrapper whose raw text equals the decoded file contents. Second, a load that yields null bytes ends the mock path without throwing. Third, the handler on `onReadShowcaseFinished` runs once per read and completes the waiting task. Fourth, with the debug flag off, the real `JsonDownloadTask` path is still chosen.